Going back to a screen should bring it back exactly as it was: the same list item focused, and each list scrolled to where it was. The focus snapshot that MainActivity now pushes onto its back stack reaches the lists through odd-named RecyclerView calls and a holder type with its own owner field. It needs to work against the standard androidx RecyclerView that the screens actually use, so that D-pad users on a TV land where they left off.

Today FocusSnapshot walks the screen's RecyclerViews. For each one it finds the item that contains the focused view by calling `C`, gets a holder through a static `K` cast to `BaseViewHolder`, and reads the position by asking `holder.ownerRecyclerView.H(holder)`. When saving layout state it calls `j0()` on the list and then `a0()` on the layout manager. These names are unclear, and they do not match the public API of the androidx RecyclerView and LinearLayoutManager that the navigation test builds. Now that the back stack holds FocusSnapshot instances, this code has to run against real lists. I'll use `findContainingItemView`, `getChildViewHolder` on the focused list, `getBindingAdapterPosition`, `stopScroll` and `onSaveInstanceState`, so that no custom holder subclass is needed.

`getBindingAdapterPosition` already returns -1 (NO_POSITION) when the holder is not bound or not attached. That replaces the old check for a null owner without changing `savedPosition`. I'll keep the null check on the holder, and the skip for lists with no layout manager. Stopping the scroll before saving keeps a fling from leaving a stale offset. A test should focus row 25 of a 40-row list, navigate to history, press back, and check that the focused view's adapter position is 25 again. It should also check the enter and leave callback counts.